After a guest trial, the home screen should open the notes section of "dashboard" once, as soon as the current workspace is known. Today it waits on a sheet number instead, and it never clears the post-trial flag, so the jump can repeat.

Right now TodayRequestRefresh.run acts when postGuestTrial is set and sheetNumber is nonblank. It then bumps the "notes" counter in todayRequest, calls navController.dispatch with RouteOptionsLambda(5) to "dashboard", and calls viewModel.clearNotice(). That guard is the wrong one: the effect is keyed on the trial flag and the current workspace id, so it should wait for currentWorkspaceId. Clearing a notice also leaves postGuestTrial set, so a later restart of the effect would open notes again. The purpose of the numeric options object is unclear.

I'll take AppNavController, like the other home-screen effects, and navigate to "dashboard" with launchSingleTop so that a second copy is not stacked on top of one already at the top. I'll clear the flag through viewModel.getState().update, the same way the post-registration effect does. Because the state values are untyped, I have to cast them: state to WorkspaceState, and todayRequest's pair, with its counter defaulting to 0. A test should confirm that a blank workspace id does nothing, and that a second run after success does nothing because the flag is now false.